The shared toast helper is called under more than one name across the app. This fragment calls `ToastHelper.showMessage`, while the skin activities, the edit-info screen and the track list call `ToastHelper.show`, with the same context, text and flag arguments. Other small helpers have the same problem: vague names like `format`, `dp` and `applyStatusBarColor`. Please settle each helper on one descriptive name and move every caller to it. Each toast should still show the same text with the same flag as today. Newcomers should not have to guess which variant to use, and searches for toast call sites should find them all.

In this fragment every user-facing message goes through `ToastHelper.showMessage(context, text, flag)`. That covers the missing write-settings permission, ringtone success and failure, playlist deletion, the generic error, empty track lists and the `MusicDao.StatusCallback` results. The skin activities, `EditInfoActivity` and `TrackListFragment` call `ToastHelper.show` with the same three arguments. I don't see a reason to have two names for one operation. The generic one also hides what the call does. So I am picking a single name that says it shows a toast, and moving every call site to it. The same cleanup applies to `TimeFormatter.format` (becoming `formatDuration`), `DimenUtils.dp` (becoming `dpToPx`) and `UiUtils.applyStatusBarColor` (becoming `setStatusBarThemeColor`) in the other files.

I could keep the old names as thin wrappers or deprecated aliases so callers don't have to change at once. That would leave three ways to do one thing, and the inconsistency would creep back. A straight rename of every caller is mechanical and the compiler catches anything I miss, so I'm doing that.

The fragment call sites must keep their exact arguments. The same string resources and the same true/false flag go through, including the flag value in both `onFailure` and `onSuccess` of the status callback, which reuse the captured `ctx`. The `context?.let` guards stay as they are, so a detached fragment still shows nothing rather than crashing. After the helper is renamed, I still need to check whether any other callers in unseen files use `show` or `showMessage`. A project-wide search for the old names should come back empty before I finish.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that, a small test of the helper itself should confirm that the renamed method still shows the given text and maps the boolean to the same toast duration as before. A quick manual pass should then trigger a toast from this fragment, such as setting a ringtone or playing an empty list, and compare it with the previous behaviour.